When the app starts in its push process, MyApplication skips attaching its base context. The Application object is left with no context, and anything that asks it for one fails. Every process should get the base context attached, and only the push-option setup should depend on which process is running.

Right now attachBaseContext logs the time and then calls super.attachBaseContext(base) only inside the branch guarded by !e.a().b(). The comment above that branch even says super is called only there. What e.a().b() checks is not clear from its name. Going by the new test, it is probably true in the ":push" process, and there getBaseContext() stays null. The fix is to call super.attachBaseContext(base) first and unconditionally, and to keep the check only around building the push options. I could add an else branch that also calls super, but that would duplicate the call, and it would leave the context unset for any code inside the branch that runs before it. The comment also needs rewording so it no longer says super lives in the branch.

In AppUtilTest I'll add a case that sets the Robolectric process name to the package name plus ":push". It builds a fresh MyApplication, calls attachBaseContext with the real application's base context, and asserts with assertSame that getBaseContext() returns that same instance. That pins down attachment in the process where the guard apparently fails. Whether the push options still get built in the non-push path needs a separate look.